A few method names are misspelled: FilesUtil's file lookup helper reads "retrive" and LoginActivity's login success handler reads "Sucess". The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and nothing should behave differently.

FilesUtil exposes retriveFileFromDirectory. It builds a File under context.filesDir from a directory and a name, and the file may not exist. RecuperarSenhaActivity calls it to load the church logo "iconLogoMarcaMenu.png" from "assets/" plus Prefs.idIgrejaSelecionada. LoginActivity's setLoginLogoSrc calls it the same way. LoginActivity also has handleLoginSucess, which is invoked from the login response collector on Success. Both names are plain misspellings. I rename them to retrieveFileFromDirectory and handleLoginSuccess. A deprecated alias under the old name isn't worth it because these are app-internal classes.

The rename has to reach every caller or the build breaks. The compiler will catch missed Kotlin callers. handleLoginSuccess is public, so it still needs a project-wide search for string or reflective references, and the same goes for any Java call sites. Behaviour stays identical: same path construction, same exists() check before Glide loads the logo, same result handling. A build plus the existing login flow is enough verification. There's no new logic to test.